When I switch the charge detail screen to another car's order that is already charging, the stop-charging area and elapsed-time counter don't reflect that order's own charge start. The switched-to order should show its own running charge and elapsed time, counted from its start time.

After the detail screen swaps to a different order, CharDetailActivity fills in the date and hour fields. Then, if the order isn't stopped, it calls countdownMethod_char() directly. That call probably keeps counting from state left by the previous order rather than from the new order's start time. It also doesn't go through the same setup as tapping the charging tab. I'd rather route it through onClick(tvCharg). Tapping the tab is the path users already exercise, and it likely both shows the stop area and computes elapsed time from the order's start. Adding another special-case countdown would duplicate that logic. Orders that haven't started yet have no start time, so the existing strTime.length > 1 check on the hour field still matters.

In ChargingJobsTest, I'll mark the other car as CHARGING, started 20 seconds ago and planned to end 600 s after start, before clicking its row. The test should pin two things. First, linearStopCharg is visible. Second, the hour:minute:second text begins with "00:00:2". After that, stopping should still set Utils.orderNo to the other order.